Several names in the barcode reader's camera screen describe things they do not do, which makes the code misleading to read and maintain. The handler created at startup and its callback sound like they deal with decode results and autofocus, but they actually set up location tracking once. The field holding the structured-append collector is called a generic "result" handler, and the on-screen menu is stored and shown under a "viewfinder overlay" name. These names should say what each piece really does. Behaviour must stay exactly the same, and the existing menu test must keep passing.

Right now, when the activity starts, it sets `locationInitialized` to false and creates `startHandler` as a `DecodeResultHandler`. That handler ignores every message except `what` 2, and for that one it calls `activity.postAutofocus()`. The comment on that method and its guard on `locationInitialized` show that it does not request autofocus. It starts location handling once, and later GPS changes go through `refreshGpsSetting` or `onResume`. So both the class name and the method name point a reader at decoding and focus, when the real job is location setup.

Two fields have the same problem. `resultHandler` is a `StructuredAppendHandler`, created in the setup path next to the `Kernel`. It is only used when the result type is "2", where it gets `handleMessagePart` followed by `finishTransfer`. Calling it the result handler hides that it collects structured-append parts. `viewfinderOverlay` is an `OnScreenMenu` attached to the viewfinder view. It is built lazily on the first MENU release in the scan view and hidden when the result panel starts. `startViewfinderOverlay` builds and shows that same menu. Readers see "overlay" and think of the viewfinder drawing, not a menu.

The fix is to rename each of these to match its type and purpose. The handler class becomes one named for location initialisation, and its callback becomes `initLocation`. The fields become `structuredAppendHandler` and `onScreenMenu`, and the show method becomes `showOnScreenMenu`. I could add comments that explain the wrong names instead, but comments drift and the names are what call sites read. The names themselves should carry the meaning. I also notice that the MENU-key branch repeats the body of the show-menu method instead of calling it. I am keeping this change to renaming only, with no change in behaviour, so I leave that structure as it is and rename inside it.

Renaming the handler class means renaming its file, updating its constructor, and updating its switch. Its comment should then say the message sets up location updates instead of requesting autofocus. Everything else stays the same: the `what` value 2, ignoring other messages, the `locationInitialized` guard, the lazy construction of the menu, and hiding it when the result panel starts. Any other callers of `postAutofocus` or `DecodeResultHandler` in the project still need a look so that nothing is left pointing at the old names. The compiler will catch those.

The real risk is in the test. `CameraActivityTest` reaches the menu by reflection, using the field name as a string to get the `gridView` out of it. A field rename will not break compilation there. It will fail at runtime instead, so that string has to change to `onScreenMenu` together with the field. Anything else that reads these fields by name, such as other tests or reflection helpers, probably deserves a search as well.

For tests, the existing MENU test is what matters. After the menu key is pressed, the test should still find the menu's grid shown through the renamed field. Clicking item 1 should still start the `Settings` activity. No new tests are needed, because nothing observable changes. The value of the test here is that the renamed field is wired through reflection and the menu still behaves as before.